The discovery holder that MobileCoreBridge drives now exposes its SDK discovery service as a settable `service` property and no longer offers a setter method. MobileCoreBridge must keep attaching and detaching that service on activation and termination, or the project no longer builds.

Today MobileCoreBridge activates by assigning the proxy and then passing `proxy?.bluetoothAdapterService`, `proxy?.discoveryService` and `proxy?.pairingService` to each holder through `setService`. On termination it passes null to each before `proxy?.terminate()` disposes the SDK instances. The discovery holder is changing to a property that other code can probably read. In Kotlin a non-private `var service` next to a `fun setService` would clash on the JVM, so the explicit method is probably gone and callers must assign the property. The Bluetooth adapter and pairing bridges keep a private field with `setService`, so their calls stay as they are.

I only swap the two discovery calls for plain assignments and keep their order. The service is set right after the proxy is assigned and before status becomes ACTIVE. It is cleared to null before terminate runs, as the existing comment requires. Any other callers of the old discovery setter still need a look. A test should check that after activation the discovery holder's `service` is the proxy's instance, and that after termination it is null before the proxy is terminated.